The player's destination string comes from the wrong analytics field, the generic destination value, when it should come from the Brightcove playback domain. The PiP check should use whether the video is actually playing in picture-in-picture. Reports depend on this value.

Today buildDestination reads videoParams.getOvpAnalytics().getDestination().getValue(). In PiP mode, when that value is non-empty, it strips a single trailing "/" and appends "-pip". Otherwise it returns the value unchanged. The wanted source is the Brightcove playback domain, so I read getOvpAnalytics().getBrightcove().getPlaybackDomain() instead. For the condition I use isPlayingInPip(), which probably reflects the live PiP state more directly than isPipMode(); that difference still needs a look. The existing helper calls yx.m_2.u and Y0 are unclear, so I replace them with endsWith("/") and substring. Those keep the same single-slash trim and the same empty-string guard through length() > 0.

I keep the empty case, which returns "", and the non-PiP case, which returns the value as is. I still need to check whether getBrightcove() or getPlaybackDomain() can be null. Tests should cover a domain ending in "/" while in PiP, which should lose the slash and gain "-pip". They should also cover a domain with no slash, an empty domain in PiP, and any domain when not in PiP, which should come back untouched.